The function editor's code is hard to follow because several of its commands and buttons are named for things they don't do. The "Load" menu command and button are called zoom-something and seem to open a zoom screen. The "Calculator" command on each function field is called an apply-equation command and ends by focusing something called a hint. The same mislabelling runs through the calculator form, the save form, the settings form and the main menu. Each command, button and shared screen should be named for what it shows and does, so maintainers stop misreading the flow. User-visible behaviour must not change.

In the function editor, the commands that carry the Strings.load label are named zoomCommand and zoomItemCommand, and the button that carries them is zoomItem. When either command fires, commandAction shows GraphViewer.zoomForm. The main menu's third entry goes to that same screen, and its label says it loads samples, so it is a sample list and not a zoom screen. The command labelled Strings.calculator, which every function field gets, is named applyEquationCommand. Its handler opens GraphViewer.equationEditor and moves focus to that form's hintItem. That item is really the Calculate button, and its default command is evaluateItemCommand. Someone reading commandAction would think Load zooms and that the calculator flow ends on a passive hint. Both readings are wrong.

The cause is simply names that drifted from what the objects do. The labels are right, since they come from Strings, but the field names say something else. The same pattern shows up outside this class. FunctionForm has an insert command called clearCommand. SaveGraphForm has a cancel command called clearCommand and an OK button called hintItem. SettingsForm has the language and font-size choice groups called graphChoice and angleChoice. I could add comments beside the old names instead of renaming, but a comment next to zoomCommand still leaves the confusing name at every comparison site. Renaming fixes the problem where people actually read it.

In this class, zoomCommand becomes loadCommand, zoomItemCommand becomes loadItemCommand, zoomItem becomes loadItem, and applyEquationCommand becomes calculatorCommand. The shared screens need new names too. On GraphViewer, zoomForm becomes samplesList and equationEditor becomes calculatorForm. On FunctionForm, hintItem becomes calculateItem, because the editor reaches into it through showItem. Those fields are package-visible, so the main menu has to switch to the new screen names in the same step. Anything else in the project that still refers to the old GraphViewer or FunctionForm names probably breaks the build, so I still need to search the whole project for them.

There are a few spots where a careless rename could change behaviour. Screen commands are matched by identity (c == loadCommand || c == loadItemCommand), while the item handler uses ((Object) c).equals(...). Both forms have to keep referring to the same instances that were registered through addCommand and setDefaultCommand. The calculator command is attached in two places: the constructor loop over functionFields, and the method that inserts a new function field at an index. If I miss the second one, functions added later would lose their Calculator entry. Any item command that isn't matched still falls through to commandAction(c, this). Load therefore still reaches the screen handler when it comes from the button, so both load commands must stay in that one branch.

The text handling in the calculator path stays exactly as it is. Only the text after the first '=' is copied into expressionField, and a string with no '=' is copied whole. After that, focus moves to the calculate button. The reset, save, plot, add and remove commands keep their names and handlers. Strings.load is still the label on the Load command and button, and Strings.calculator is still the label on the calculator command.

A test should check that the rename changes nothing a user can see. Load from the menu and Load from the button should both show the same sample list the main menu's third entry opens. Calculator on a field containing "y=x*2" should put "x*2" into the calculator's expression field and focus its Calculate button. A field with no '=' should be passed through unchanged. A function field added after construction should also offer Calculator. Settings, save-form OK and cancel, and the calculator's insert command should all still work after their own renames.